When a finished recording exists and the user taps record again, the confirmation prompt is shown through an unclear helper, LogUtils.j2, from a web-view library. That hides what the call does. The prompt should come from the app's own dialog utility instead. Its text, buttons and resulting delete-and-rerecord behaviour stay the same.

In RecordToggleAction, one branch calls fragment.startRecord() directly. The other asks before discarding the finished recording. That prompt goes through LogUtils.j2 from com.just.agentweb with the fragment's context, the message "重新录制将删除当前已完成的录音，您确定是否重录？", the buttons "取消" and "确定", and a RecordDeleteAction(fragment, true) callback. A name like j2 inside a logging class says nothing about showing a dialog. The same LogUtils dependency is being removed from other places in the project, so this call site has to move to the project's own MDialog.tip. I keep the arguments and their order as they are, so the behaviour should not change.

I still need to check that MDialog.tip has a matching signature, and that it runs the callback only on "确定" and not on "取消". This file no longer needs the agentweb import. A test should pin down two things: confirming the prompt triggers RecordDeleteAction with true, and cancelling it leaves the finished recording in place.